The mana-powered machines (hex furnace, infuser, press, charger) share nothing that says "this machine consumes mana". Now a fuel-fired alloy furnace uses the same machine base with no mana, so code cannot tell mana users from non-mana machines. Every mana-powered machine should be identifiable as a mana consumer.

Today HexFurnaceBlockEntity extends MachineBlockEntity and implements MenuProvider, ISideConfigurable and IJadeMachineProvider. Its only mana link is its use of IManaStorage and ManaAction. The new AlloyFurnaceBlockEntity also extends MachineBlockEntity, but it has a tank of 0 and no links. So the base class no longer means "uses mana", and any code that treats every MachineBlockEntity as a mana target would wrongly include the alloy furnace. I could test the tank capacity for a value above zero, but that is implicit and breaks easily. An explicit IManaConsumer type says what is meant and lets callers use a plain type check.

I add the interface to the hex furnace and, for consistency, to the infuser, press and charger. If the interface declares methods, I still need to check that each machine already provides matching ones. Callers that pick link or transfer targets probably need to switch to checking for the consumer type, and that needs a look. A test should confirm that the four mana machines count as consumers and that the alloy furnace does not.